The builder setters in the P2P recording message classes wrap `this.instance` in explicit casts back to the message type, and `newBuilder(prototype)` casts its result to `Builder`. These casts add noise and likely trigger redundant-cast warnings. The setters and factory methods should read cleanly, with the same behaviour as before.

Every `RequestBuilder` setter here (`setSTime`, `setETime`, `setTime`, `setLimit`, `setMode`, `setPage`) calls `copyOnWrite()`, then casts `this.instance` to `MesgP2PGetRecListReq` before calling the instance's setter, and returns `this`. The builder extends a generic lite builder parameterised on the message type, so `instance` should already be typed as the message and the cast adds nothing. I'll drop the cast and call the setter on `this.instance` directly. I'll keep `copyOnWrite()` ahead of each call, keep the return values, and not touch the setters' signatures.

The same cleanup applies to the sibling messages. In `MesgP2PRecSeek` and `MesgP2PRecPlay` I'll remove the same cast on `instance` in `setTime` and `setDate`, and the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder`. That second one only works if `createBuilder` is generically typed to return the concrete builder, which I should confirm against the base class. Behaviour does not change, so the check is that the project compiles. A round-trip test could also build each message through its builder and confirm the fields come back as set.